The list teaser item view in the feed no longer builds. It uses the list teaser image composables and several theme dimension values without importing them. It reads theme values for the divider inset from inside a modifier lambda that has no composable context. Its call to the plain thumbnail image no longer matches that component's parameters.

The view should compile again and look the same as before. Dividers should appear only between items. An inset divider should start where the teaser text starts. Numbered and thumbnail teasers should keep showing their images.

ListTeaserItemView draws a BrandedDivider above every item except the first. It only does this when the theme's divider thickness is greater than zero. When insetDivider is set, the divider is padded by the image width plus the spacing used beside the image. The padding goes on the start side, or on the end side when the image is right-aligned. ImageContent then picks ListTeaserItemViewNumberedImage for numbered items and ListTeaserItemViewImage for the rest.

The file fails to build for three reasons. First, the two image composables and the dimension extensions are referenced but never imported. These are listTeaserItemNumberImageSize, listTeaserItemThumbnailImageSize, listTeaserItemDividerThickness and searchItemImageAndContentSpacing. Second, the inset is computed inside the block passed to Modifier.conditional. That block reads AppTheme.dimensions and AppTheme.size. These are probably composition-local reads, and the modifier lambda is probably not a composable scope, so they are not allowed there. Third, ListTeaserItemViewImage is called with the whole item plus showBadge and isImageRightAligned. The image component now appears to take a title, an image, a modifier and a round flag instead.

The imports are simply added. For the inset, I hoist the image-size choice and the addition of the spacing out of the lambda. They go inside the `index > 0 && dividerThickness > 0.dp` branch, just before BrandedDivider. The lambda then only applies padding(start = inset) or padding(end = inset), which needs no composition. I considered moving the whole conditional into a remembered modifier, or reading the theme at the top of the function. Keeping the calculation in the divider branch is the smallest move. It also means the values are still only computed when a divider is actually drawn. The only cost is that they are computed even when insetDivider is false, and that is a cheap read. For the image, I pass item.title, item.image, modifier and item.isImageRound.

Dropping showBadge and isImageRightAligned from that call needs a look. I should check whether the image component now draws the badge itself, or whether badge display moved elsewhere. Otherwise thumbnails could quietly lose it. The numbered path is unchanged: it still passes index + 1, because numbering is 1-based, along with hasLabelOrSubLabel(item) and showNumberBadge. Other callers are moving with this work. TimelinesTeaserLazyContent and FeedResponseListLazyColumn now pass ListInteraction, and BrandedFeedMoreButton now takes LoadMoreState. This file's own signature stays as it is, so those callers should keep compiling against it.

A test should pin down the divider rules. Index 0 gets no divider, and a zero thickness gives none at all. With insetDivider on, the padding equals the image size plus the spacing, taken from the numbered or thumbnail size as appropriate. It lands on the end side when the image is right-aligned and on the start side otherwise. A screenshot or semantics test should also confirm that a thumbnail item still renders its image. It should also check that the image is round when isImageRound is set, and that numbered items show "1" for the first position.